The credit tab test does not open the tab the way My Account does. It loads the credit Koin module by hand and adds the credit fragment straight away, so the account module's own wiring is never run. That wiring includes its credit configuration, how it builds analytics from the registered tracker, and how it loads and clears modules. A break there would go unnoticed. The test should reach the credit tab through the account module, with the same feature state and tracker setup the app uses, and still check the same screen.

At present, showCreditTab builds an AccountCreditFeatureConfig and then constructs CreditKoinModule itself, with empty interceptor sets, the backend base URL and a CreditAnalytics wrapping the test tracker. It loads that module and adds a bare AccountCreditFragment. tearDown calls CreditKoinModule.unload(). So the test covers the fragment but skips AccountModule, and the account module is what decides whether credit is enabled, which base URL it gets and where its analytics come from. The AccountInfo tab test is moving the same way, to opening tabs through the account module, and this test should match it.

My plan is to add a helper on AccountTestSetup that builds an AccountModule from an AccountModuleFeaturesState with fixed test parameters. In this test I wrap the existing configuration in CreditFeatureConfig(true, baseURL, configuration), leave the other feature configs null, and ask accountModule.getCreditFragment() for the fragment. Because the account module probably picks up analytics from ManagerTracker rather than taking them as an argument, I register the test tracker with ManagerTracker.configuration.addAnalyticsTracker before building the module. That means the existing analytics assertions also check that the tracker lookup works. I could instead keep injecting CreditAnalytics directly, but then the tracker lookup would stay untested.

Cleanup needs care. The module reference is kept in a nullable field, so tearDown calls module?.clearModules() and only reaches it when an account module was actually built. tearDown also removes all trackers from ManagerTracker so the global registry does not leak into other tests. The assertions on the credit screen should stay as they are. What they must pin down is that the tab opened through the account module shows the same data and sends the same analytics events as before.